The Swing event dialog reports a "back" press through its own public result constant. That constant only copies the value of ISDialogExitContext.EXIT_BACK, which the event framework already defines. Code that handles dialog results must therefore know two names for one meaning, and they could drift apart. The dialog should return the framework's back result directly, so there is a single name for it. The dialog also exposes its panel and window through accessors that callers should not need. Those should go, in line with trimming the event contexts down to what their actions use.

Today `SwingEventDialog` declares `BACK` as `ISContext.CUSTOM_RESULT_MIN`. Its own comment says this is the value of `ISDialogExitContext.EXIT_BACK`. When the buttons are wired, a button named "back" maps to `new Integer(BACK)`, "next" maps to `ISContext.CONTINUE`, and "cancel" maps to `ISContext.CANCEL`. The `close` and `display` javadocs describe the results in terms of `BACK`. So the class keeps a public alias for a value the framework already owns. Anyone checking a result from `display` has to compare against the dialog's constant, not the exit context's. That link is only kept by a comment.

I will drop `BACK` and have the back button map to `ISDialogExitContext.EXIT_BACK`, which means importing that class. I am not keeping `BACK` as a deprecated alias that points at `EXIT_BACK`. That would keep the two names the task wants to get rid of. Going by the comment, the value stays the same, so the result of a back press should not change at runtime. The next, cancel and window-close paths are left as they are. The javadocs on `close` and `display` need to name `EXIT_BACK` in place of `BACK`.

I am also removing `getPanel()` and `getWindow()`. They hand out the dialog's internals, and they fit the wider cleanup. `ISDialogContext` stops holding a panel. `WizardActionContext` now builds on `WizardContext` rather than keeping its own wizard field. Every reference to `SwingEventDialog.BACK`, `getPanel()` or `getWindow()` elsewhere in the project still needs a look before these go. Probably any such reference belongs to the same kind of event-handling code, and it should compare against `EXIT_BACK` or take what it needs from its context. Anything that compared a result against the literal value, and not the name, would keep working as long as the two values really match, which is worth checking in the exit context.

A test should show three things. First, pressing the "back" button makes `display` return `ISDialogExitContext.EXIT_BACK`. Second, "next" and "cancel" still return `ISContext.CONTINUE` and `ISContext.CANCEL`. Third, once a dialog is closed, a second `close` call does not change its result.